The task attachments-and-links view model still works with the old logbook attachment and web-link item classes. The task and checklist attachment screens now share one list of media items and web links. This view model should load and show those same shared item types, so both screens stay consistent.

At present TaskAttachmentsLinksViewModel.load takes webLinks as a list of com.sylelor.team.logbook.WebLinkItem and attachments as a list of TaskCheckpointAttachmentItem. The attachment code is being moved into a model package under com.sylelor.team.logbook.attachment, holding MediaItem, WebLinkItem and a common LogbookAttachmentItem. The new AttachmentListAdapter and AddEditLinkActivity already use those types. If this view model keeps the old classes, callers have to convert between two parallel sets of classes. So I'm switching the imports and the load parameter to MediaItem and the new WebLinkItem. I'm not adding a mapping layer, because that would keep the duplicate types alive.

load overrides AbstractAttachmentsLinksViewModel, so the abstract signature and the other overrides have to change together. I still need to check that TasksManager's results map to the new types. A test should confirm that the passed-in links and attachments still appear first, before any refreshed data arrives.